The stock sync on the VMI stock panel (the "updatainv" button, confirmed with Yes) is not covered by tests for a user whose business partner stands behind more than one supplier. When such a user syncs and one of their suppliers has no stock rows, the user should get an error notification that starts with "库存同步失败：" and names the supplier that failed, for example "[301]". This matters because a user with several suppliers cannot otherwise tell which supplier's stock did not update, and a failed supplier must not vanish behind the ones that succeeded.

The VMI panel scenario in StockPanelsTest now stops after the replenishment request is submitted. Its fixture links the user to business partner 400 through bos_bizpartneruser and gives that partner one supplier, 300. With only one supplier, nothing shows whether the sync walks all suppliers of the user's partner or only the first one it finds. It also does not show whether a failure message names the supplier at fault. The panel's sync handling probably collects the suppliers from the partner binding, runs the sync for them, and reports the result. That handling needs a look to be sure it covers every supplier and puts the failing one's number into the notification.

I want the test to drive the real user path, not call the sync service directly. So I add a second supplier, 301 "Sup2", under the same partner 400, and give it no stock rows. I extend the script with a click on updatainv in scp_vmipanel, followed by answering Yes to the updatainv confirmation callback. This runs the sync through the same confirm-then-callback flow a user goes through, and it keeps the earlier steps and their numbered outputs unchanged.

The assertion checks the output of step 13 for the exact notification "error notification: 库存同步失败：no stock rows of supplier [301]". That pins the prefix, the cause and the bracketed supplier id together. The edge case is the mixed one: supplier 300 has stock, supplier 301 has none, and the message must name 301 only. If the plugin side does not yet produce this text, that code has to change along with the test. The other scenario assertions stay as they are, because supplier 301 is not used by the replenishment steps.